On the IP card recharge screen, users cannot submit a recharge. The confirm button in the title bar, labelled with the recharge tip string, is hidden, so the flow has no way to finish. That button should be visible so users can complete a recharge.

In ChongzhiIPCardActivity both title buttons are set to View.INVISIBLE. Their click listeners are still attached, and a comment says so. title_btn_back stays hidden, which seems intended. title_btn_ok is different: it is set invisible, then gets its text from R.string.app_cz_tip and a listener, so the user can never trigger the recharge. The fix is to set title_btn_ok to View.VISIBLE and keep the back button invisible. I also need to narrow the comment so it only describes the back button, because it will no longer be true that both are hidden. I leave the listener bodies alone. Whether the layout's own visibility for xujie_ip_cz01 agrees with this is worth checking.

A test should pin down two things: after the activity is created, the ok button is visible and shows the app_cz_tip text, and the back button stays invisible. Tapping ok should start whatever the existing listener does with the card and password fields.